The startup test asserts that exactly 8 creative-tab entries exist across every tab combined. Any other content that lands in a creative tab, such as the casino's blocks, breaks that count. The check should pin the held-items tab's contents on their own.

Right now the start test flattens every list in HostStart.TABS and expects a total of 8. That number describes the Pixelmon held items, but the assertion counts every tab. The casino blocks and stations now probably get creative-tab entries of their own. Any tab they add to pushes the total past 8, even though the held-items tab itself has not changed. The test would then fail for reasons that have nothing to do with what it is meant to guard.

I could raise the expected total, but it would break again each time content is added. A better fix is to look up the held-items tab by its key, CreativeModeTabRegistration.HELD_ITEMS.getKey(), and check the size of that one list. That means importing the registration class. If the tab has no entry, get returns null and the test fails loudly rather than passing by accident, which is fine. The expected count stays at 8, and the other assertions in the test remain unchanged.